The label text composable, and the neighbouring composable lambdas, talk to Compose through short, unclear names: p0.i_2 and p0.y_2 for the composer, q40.n_2 for the two-argument function type, a1.j_2.c for the modifier companion, and terse calls like K(), g0() and m0(). Nobody can tell what these calls do, and the code can't be checked against Compose documentation. I want these files to use the real Compose runtime, UI and Kotlin function types and member names, with every case rendering and skipping exactly as it does today.

LabelTextContent is a two-parameter function object. It receives a composer and a changed mask, then switches on caseIndex. Cases 0, 3 to 7 and 10 draw text here. Each case opens with a check: if changed masked with 0xb equals 2 and the composer reports skipping, it skips to the group end and returns. Case 0 builds a Column-style node by hand. It starts two replaceable groups, reads the compound key hash and the current composition-local map, checks the applier, then either creates a node or reuses one. It writes the measure policy and locals, rewrites the key hash when needed, and runs content through an updater. Case 10 reads a colour from a composition local. All of this goes through names like p0.y_2, K(), g0(), m0(), N, q(), a, p0(), M, p(), B0() and n(), whose meaning is unclear at the call site.

The cause is not a behaviour bug. The file is typed against these opaque aliases rather than the Compose API, so every call has to be guessed at. I'm going to retype the class and its invoke methods against androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. Invoke returns Unit instead of e40.t_2.a, and the modifier becomes androidx.compose.ui.Modifier. Each member call moves to its runtime name: skipping, skipToGroupEnd, startReplaceableGroup, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, SkippableUpdater and consume. The second N, the one called as a function in the key-hash condition, becomes rememberedValue(). Several of these sit behind InternalComposeApi, so the file needs a file-level OptIn for it rather than per-call annotations.

One option the code suggests is keeping the casts to a concrete composer implementation and only renaming members. I'd rather cast to the Composer interface. Everything case 0 needs is reachable there, and the same shape works in the other lambdas. The applier check likewise becomes an instance check against Applier rather than a concrete class.

The control flow must not move. The masks, the group keys -483455358 and -1323940314, and the 2058660585 passed to the content call all stay as they are. The order matters too: measure policy, locals, key hash, then content, as the existing comment demands. I should also remember that when bit 0 of changed is set the masked value is odd and the skip path can't be taken. That is existing behaviour I'm not touching here. The comment above the key-hash rewrite still speaks of M and N(), and it probably should be reworded to inserting and rememberedValue so it keeps matching the code. The remaining aliases, such as w80.a_2, y.y_2, u1.g_2, s.c_2 and i5_2, are outside this pass and stay.

This isn't local to one file. ComposeLambda, AddressFormContent and ProductInfoSlotLambda carry the same p0 and q40 types. They move to Function0, Function1, Function3, State and MutableState in the same sweep, so the lambdas still fit together where one is passed into another. For example, ComposeLambda hands Function2 values into i0.p7_2.d. Any remaining callers that construct these classes or cast to q40.n_2 probably need a look as well.

A test should pin behaviour, not names. For each drawing case, calling invoke with changed = 0 should emit the same tree as before. In a skipping composition, changed masked to 2 should emit nothing new. The node path in case 0 should create a node when inserting and reuse it on recomposition. It should also rewrite the key hash only under the inserting-or-differs condition. Case 10 should pick up the background colour supplied through the composition local.